Binding classes such as MeProfileSavedListsItemBinding inflate their layouts by literal integer IDs instead of named resource references. Any rebuild of the resources that shifts those IDs will inflate the wrong layout or crash. The bindings should always resolve to the intended layout.

Right now MeProfileSavedListsItemBinding.inflate passes the literal 2131558559 to DataBindingUtil.inflate. That number only matches me_profile_saved_lists_item as long as the generated R table happens to assign the same value, and nothing ties the two together. Adding, removing or renaming any layout can shift the assignment. The binding would then quietly inflate some other layout or fail when it casts the result. The fix is to reference R.layout.me_profile_saved_lists_item and import com.aldanor.AldaNor.R, so the compiler resolves the ID. Keeping the literal with a comment next to it would not help, because the value would still go stale.

The same pattern shows up in the sibling bindings. Their layout IDs, the IDs in sViewsWithIds, and the include IDs passed to setIncludes all need the same treatment. In this file I still need to check for any other hard-coded view ID, for example in a static initializer. A test should inflate the binding and confirm it gets the expected root view and child views.